The track row binding in MusicAdapter is hard to read because the duration logic uses terse, misleading local names. The minutes and seconds are called m and s, and the minute string is called "duration" even though it holds only the minutes. I want descriptive names so the formatting is easy to follow and to review. The displayed text and all behaviour must stay exactly as they are.

Right now the row binding turns track.duration into whole seconds and then splits that into m and s. It pads each part with a leading "0" when the value is below 10, stores the padded minutes in a string called duration and the padded seconds in one called sec, and then formats the two as "%s:%s". The comment says minutes are not wrapped at 60, so 3725000 ms shows as 62:05. The name "duration" is the worst of these, because it suggests the whole value when it holds only the minute part. I'm renaming them to minutes, seconds, minuteText and secondText. I'm not switching to a single String.format with zero-padding, even though that would be shorter. Here I want a pure rename with no chance of changing output, and that includes minute counts of 100 or more, which the current code prints unpadded.

Nothing outside this method reads these locals, so nothing else has to change. The related cleanups of loop indices and temporaries in the other adapters and listeners are equally behaviour-neutral. A test should pin the exact text for the documented examples, 185000 ms giving "03:05" and 3725000 ms giving "62:05". It should also cover a value under a second, which gives "00:00", and the truncation of milliseconds.